Preference writes in the payment fragments go through oddly named `putBoolean2` and `putString2` methods on the storage helper. Every other call site uses the plain `putBoolean` and `putString` names. The mismatch makes the storage API confusing to read and easy to misuse. Callers such as the PIN-creation and fingerprint flows should use one clear, consistent set of write methods. Stored keys and values must stay exactly as they are.

In this fragment, three writes use `putBoolean2`. Two set "branotia_isVerified" to true in the requestCode 0 success paths, and one sets "branotia_use_fingerprint" to true once a non-null cryptoObject arrives. The neighbouring calls `getStringOrDefault` and `removeKey` have ordinary names. So the "2" suffix is probably left over from an earlier API shape and carries no meaning I can rely on. Before I drop it, I need to check the storage class and confirm that the plain `putBoolean` and `putString` exist there (or arrange for them to). They must persist to the same store, with the same commit or apply semantics, so that reads of these keys keep working.

I am renaming call sites, not adding wrapper aliases. Aliases would keep two names for one operation, and that duplication is the problem. The same rename is needed in FingerprintSettingsFragment, PaymentAuthFragment and VerifyOtpFragment, and probably in further callers, so the old names can go once nothing references them. A test should write each affected key through the renamed methods and read it back. It should also check that a fingerprint flag set in the PIN flow is still seen by the payment-auth flow.